HomePage no longer compiles against the reworked menu model and shared-preference keys: it still uses the old menu expand flag and the old company-name key. The home screen should build again and keep the same behaviour.

Today HomePage sets mMenuModel[i].expand when a menu child matches mobileDefaultPage. The reset loop before setMenuAdapter clears expand on every entry in mReloadUserDetailsModel.model.menus. The company name is stored under SharedPreferenceKeys.companyName. The menu model probably exposes this flag now as isExpand, the way a Kotlin Boolean property named with an "is" prefix would. The preference key is probably spelled CompanyName now. Both need a look to confirm. Code that reads that key elsewhere must use the same constant, or it would read an empty value.

I only rename the references. Adding a compatibility alias in the model would hide the rename and keep two names around. The logic stays as it is: the default child is selected, its parent is expanded, and on a retry every flag is cleared first. A test should check that after a reload only the default page's parent is expanded and only that child is selected. It should also check that the first company's name is written and can be read back under the renamed key.